The test-call memento lookup no longer builds because memento IDs are now Long, but the code still collects them as Integer. It should work with Long IDs end to end, both when it gathers the IDs from step mementos and when it keys resolved dataset parameters by memento. The run page and dataset parameters depend on this lookup.

Right now `getTestCallMementos` maps each `TestStepMemento` to `getTestCallMementoId`, drops nulls (steps not from a test call) and collects into a `Set<Integer>` to remove repeated ids. The info builder then keys `testCallMementoIdToDatasetParams` by `TestCallMemento::getID` into a `Map<Integer, List<DatasetParameter>>`. Both getters probably return Long now, so these declared types no longer match what the streams produce. I'll widen the set and the map to Long. I won't narrow back with `intValue()` at the call site, because that could truncate IDs and would only hide the mismatch. The `TestCallMementoInfo` constructor and whatever consumes the map, probably page beans or templates that look up by memento ID, still need a look so that they also accept Long keys. A lookup done with an int would box to Integer and silently miss.

Behaviour stays the same otherwise. Nulls are still filtered, and the set still deduplicates by value, since boxed Long equality uses equals. Collectors.toMap still throws IllegalStateException on duplicate IDs. A test should pin down that repeated test-call ids from step mementos give one memento each, that null ids give none, and that the resolved parameters can be fetched by Long memento ID.